In the estimate preview, applying a template from the toolbar does not stick. The business default and the current estimate keep the template they started with, not the one the user just picked. Applying should save the chosen template to both and reset their custom style overrides.

In the toolbar handler of EstimatePreviewToolbarListener, the apply path fetches the primary business and the current estimate or quote. It writes estimatePreviewActivity.originalTemplateId to both the business template and the estimate's business template id, resets their custom style configs, and saves them. Because it writes the original id, "applying" only re-saves what was already there and throws away the user's style overrides. The fix is to write estimatePreviewActivity.selectedTemplateId in both places. The reset, save and setEstimateOrQuote calls stay as they are.

I use the activity's existing selected-template field rather than reworking the flow. I still need to check that selectedTemplateId is set whenever the user picks a template, and that it starts out equal to the original id if nothing was picked. Otherwise an apply with no selection could write an unset value. A test should pick a template other than the original and apply it. It should then assert that both the saved business and the saved estimate (quote and non-quote) carry the selected id and have their custom style cleared.